The collect-payment-for-dispatch screen crashes when building its header list if an item has no dispatch number. Rows with a missing dispatch number should be tolerated so the list still displays its grouped invoice headers instead of failing.

When the adapter builds `headerList`, it walks `data` and keeps the last seen dispatch number in `beforeHeader`. That variable starts as an empty string, but it is then set straight from `getDispatchNo()`, which can probably return null. A null on the first row does not crash, because `"".equals(null)` is simply false. The crash comes on the following row: `beforeHeader` is now null, and calling `beforeHeader.equals(...)` throws a NullPointerException.

I'll switch the comparison to `Objects.equals`, which handles null on either side. I could instead turn null into an empty string, but then a leading row with no dispatch number would match the initial `""` and get no headers at all. `Objects.equals` keeps null distinct from the empty starting value, so that row still gets its own group, and consecutive null rows still count as one group. With a null dispatch number, `getSalesInvoiceNos` is now called with null, and I still need to check that it copes with that. A test should feed in a list with a null dispatch number, followed by rows that have one, and check that no exception occurs and the headers come out as expected.